NodeDao's create-table statement uses the problem table's name instead of the node table's. The node table is probably never created, and node data ends up aimed at the wrong place. The DAO should create its own table, so that node records are stored and read correctly.

Right now getCreateSQL in NodeDao builds "create table if not exists" with TProblemEntity.TABLE, then lists the node columns: Node, NodeId and CourseWare. If the problem table already exists, the statement does nothing and the node table probably never gets made. If it doesn't exist yet, a table with the problem name is created with node columns, and ProblemDao's own create statement would later be skipped. The fix is to use TNodeEntity.TABLE, which the file already imports, and drop the now-unused TProblemEntity import. The column list stays as it is.

Installs that already have a database probably won't rerun the statement unless the schema version bumps. I still need to check how the create SQL is triggered and whether an upgrade path is needed. I also want to look for other DAOs with the same copy-paste mistake. A test should open a fresh database and check that a table named TNodeEntity.TABLE exists with those three columns, and that the problem table keeps its own schema.